A nearest-route query made before the route list has finished its first load is dropped. The caller's completion never runs, so whatever waits on it is left hanging. The request should still be answered, with the currently stored list. Once routes are loaded, an empty nearest-route result should not wipe the list the user sees. A non-empty result should replace it and select its first route.

Today `computeNearestRouteList` returns early while `canComputeRoute` is false, and it never invokes `completion`. The flag is only set after a load that produced features, so any caller asking earlier, such as the presenter's `computeRouteList`, gets no answer at all. When computation is allowed, the lambda passed to `RouteUtils.asyncComputeNearestRoute` unconditionally assigns the result to `sortedRouteList` and forwards it. An empty result would therefore replace a good list, and `getRouteList` would keep returning it until reload resets it. Nothing selects a route from the result either.

In the early-return branch I'll call a helper that reports the stored list to `completion` instead of returning nothing. I'll also reword the comment near `canComputeRoute = true` so it no longer claims the method "does nothing". The inline lambda becomes a small callback object that holds `completion` and the module. It only writes `sortedRouteList` for non-empty lists, and selects the first route. That object needs write access, so `sortedRouteList` goes from private to internal. The presenter's `computeRouteList` switches to `autoNearestRouteList`, and that entry point's behaviour still needs a look. Tests should pin down three things: an early query still invokes completion with the stored list, an empty result leaves `getRouteList` unchanged, and a non-empty result replaces the list and selects its head.